The supported-banks detail page builds three expandable lists, but its code still talks about "fee", "benefit" and "notice" items. It reads fields and titles under those names, even though the page shows which banks accept credit, debit and prepaid cards. The shared payment data now keeps those three bank lists under card-type names. The scaling helpers and the activity's hook for what happens after this page have also been renamed. The page should show the credit, debit and prepaid bank lists under matching titles, with its layout and attach-time behaviour unchanged, and it should build against the current shared classes.

Right now `CardDetailView` builds three `ExpandableTextList` sections in a vertical chain inside a `RelativeLayout`. It reads `data.feeItems`, `data.benefitItems` and `data.noticeItems`, turns each non-null `List` into a `String[]` (a null list stays null), and titles the sections `UiConstants.feeListTitle`, `benefitListTitle` and `noticeListTitle`. Between the sections sit two-pixel `InfoTextView` dividers, anchored with BELOW rules on ids 10027, 10033, 10032 and 10029. Margins come from `DimensionUtil.scaleX`/`scaleY`. In `onAttachedToWindow` the view hands a `DetailViewRunnable` to `activity.postRunnable`.

The names no longer match what the page is or what the shared classes provide. The header for this page reads "Supported banks", and the shared `PayBusinessData` now carries `creditCardBanks`, `debitCardBanks` and `prepaidCardBanks` instead of fee, benefit and notice lists. So the old field reads no longer resolve. Even where they did, the labels pointed a reader at the wrong content. The dimension helper probably now names its methods by what they scale, `scaleWidth` and `scaleHeight`. The activity probably exposes `setBackAction` for the same purpose `postRunnable` served here. Before I switch, I still need to check that `setBackAction` runs the runnable when this page needs it to.

I am keeping the change to a mapping: fee becomes credit, benefit becomes debit, notice becomes prepaid, and the section order stays as it is. I considered a small helper that converts a list to an array, since the same null check and `toArray(new String[0])` appear three times. But that would change structure in a change that is meant only to realign names. The existing comment already records the two behaviours that matter: a null list passes through as null, and non-String elements make `toArray` throw `ArrayStoreException`. Both stay as they are. The section titles move to `creditBankListTitle`, `debitBankListTitle` and `prepaidBankListTitle`. I need to confirm those constants exist in the new `UiConstants`, because only part of that file is visible to me at first glance.

The layout must not move. Every `scaleX` becomes `scaleWidth` and every `scaleY` becomes `scaleHeight`, with the same arguments. The first list keeps its top margin of 10. The dividers keep side margins of 20 and 15, a top margin of 20, and the -1 bottom margin. The later lists keep their top margin of 15. I must not swap width and height during the rename, because that would shift the dividers' side margins without any visible error. The ids and BELOW rules stay unchanged. The last list still has no id, since nothing anchors below it.

Other code has to line up as well. `ExpandableTextList` probably still expects a nullable `String[]`, and the shared data's lists probably hold bank-name Strings. Whatever fills `creditCardBanks`, `debitCardBanks` and `prepaidCardBanks` from the server response needs a look, to make sure it does not put non-String entries there. `DetailViewRunnable` keeps its constructor arguments, `this` and the activity. Any other callers of `postRunnable` or of `scaleX`/`scaleY` elsewhere need the same renames.

A test should attach the view to a `PayActivity` with each bank list set in turn to null, empty and populated. It should check that the sections appear in credit, debit, prepaid order under the matching titles, and that a null list reaches `ExpandableTextList` as null rather than as an empty array. It should also check that attaching the view registers a `DetailViewRunnable` through `setBackAction`. Finally it should compare the computed margins with those from before the change, to catch any width/height mix-up.